The loop that walks the "pack" array when building Discount objects uses an unclear local name, jsontty, for each raw array entry. That makes the parsing code harder to read. The variable should be named after what it holds, one item of the array, and the behavior should stay exactly as it is.

In FactoryOrderPackAsy, the JSON response is parsed into a JSONObject. Its "pack" array is then iterated. Each entry is read with getString(k) into jsontty, skipped if it is null or empty, and otherwise parsed into a JSONObject that fills a Discount from fields such as "ids" and "productName". The name jsontty says nothing about its contents, so I am renaming it to jsonitem. That name describes the value: one string entry of the array. I am keeping the local variable rather than inlining getString into the condition and constructor, because the value is used three times and the null/empty guard reads more clearly with a name.

This is a rename only. The null/empty check, the parsing and the Discount field mapping stay as they are, and the existing comment about skipping entries still applies. The same loop pattern with jsontty appears in Blank6Fragment, so I am renaming it there too for consistency. Other unclear locals in the project should probably be looked at as well. A test should check that identical input still yields the same Discount list, with empty entries still skipped.